Comments in the registration step-two screen restate what the session getters and setters already make obvious. For example, they say the first name lives in the session's first name property. The comments should keep only the facts that aren't obvious, such as which follow-on screens read these values back, so they stay useful to readers.

RegisterStepTwoActivity fills firstNameField and surnameField from session.getFirstName() and session.getSurname() when those aren't null. On valid submit, it writes the title, first name and surname back through session.setTitle, setFirstName and setSurname. The comments around these calls mostly repeat the method names. For instance, one says the surname is kept in the session's surname property. That adds noise, and the comment would go stale if the session's storage changed. The useful part is the cross-screen dependency: RegisterStepTwoEnterPostCode reads the first name back, and both follow-on screens read the title.

I'll cut each comment down to the dependency. The surname comment has nothing left once the restated property goes, so I'll drop it entirely. Only comments change, so behaviour, the null checks and the order of the setter calls all stay as they are. The comment in RegisterStepNeedMoreOptions about the task carrying these fields repeats the same property wording, so I'll trim it in the same way. There's no runtime change to test; a compile and a quick read will do.